The setup screens pass the next screen's Intent around in an optional wrapper with an unclear type name and single-letter methods (`a()`, `b()`, `d()`). Nobody can tell from reading which call checks for a value and which unwraps it. The same wrapper leaks into every caller of `SetupBaseActivity.intentFor`. I want this code to use the readable Guava `Optional` that other parts of the app already use, with no change in behaviour. Screens that have an activity should still be launched, and states without one, such as STATE_MAIN_UI, should still finish setup.

Today `intentFor` checks `state.hasActivity()`. If the state has an activity, it builds an Intent with the state's activity class as the component and wraps it with `l.b(...)`. If not, it returns `l.d()`. `launchNext` tests the result with `a()` and unwraps it with `b()`. When a value is present, it logs, starts the activity for result with request code 0 and applies the fade transition. Otherwise it calls `finishWithSuccess`. `replaceWithNext` follows the same pattern and then sets FLAG_ACTIVITY_FORWARD_RESULT. Nothing here is broken. The problem is readability: the meaning of `a`, `b` and `d` has to be inferred each time.

I'm moving to `com.google.common.base.Optional` and not to `java.util.Optional`. Other code already imports the Guava type, for example GroupLobbyActivity, and `ImageUtils.resultToBitmap(...)` already exposes `orNull()`. `java.util.Optional` would probably also raise the minimum Android API level, which I'd rather not touch. The mapping is direct: `b` becomes `of`, `d` becomes `absent`, `a` becomes `isPresent`, and the getter `b()` becomes `get()`. `Optional.of` rejects null, but the Intent is always freshly constructed, so that cannot happen here. The local variable in `intentFor` stays a raw `Optional`, which is untidy but harmless.

The return type of `intentFor` is public, so every caller has to switch in the same change. That includes SetupStepRunner and MonitorTask. Any file that still imports the old type would fail to compile.

A test should pin down two things about `intentFor`. A state with an activity should give a present Intent whose component is that class. A state such as STATE_MAIN_UI should give an absent result. A third check should confirm that `launchNext` finishes with success when the result is absent.